Adding feeds that are already in the database reads poorly. The lookup of the cached podcast is called as if it fetched an episode, and the settings call has a vague name. The import code should say plainly what it does so it can be maintained.

For a URL that already exists, the loop looks up the in-memory copy with PodcastAddictApplication.getInstance().getEpisode(podcast.getKey()). That call takes a podcast key and returns a Podcast. If the copy is not null, the loop sets its subscribed flag from autoDownload; either way it then calls PodcastHelper.applyPodcastSettings(podcast, autoDownload, false). Nothing here is broken at runtime. The problem is the names: getEpisode suggests an episode lookup, which hides what the code does. The same misnamed lookup shows up in PlaylistAdapter and NotificationTask, so I am fixing it across all callers rather than adding a second accessor with a better name next to the old one.

Here I switch to getPodcast and to PodcastHelper.updateSubscription, passing the same arguments (podcast, autoDownload, false). I still need to confirm that updateSubscription does exactly what applyPodcastSettings did, and that no caller of the old names is left anywhere in the project. The null check on the cached copy stays. A test should import a URL that already exists and check two things: the cached podcast's subscribed flag ends up equal to autoDownload, and the stored subscription matches it.